The order-promotion tests don't exercise the app's download path. Products, gift offers, employee gift stock and client rewards are written straight into the local database, with values that don't match the test server's seed. A break in the product sync or the client download, or in how the app stores what it receives, goes unnoticed.

I want these tests to prepare the device as a seller would. That means syncing products and offers, and downloading clients and their rewards, from the seeded server through the main menu. The expected quantities and totals should then follow the real seeded data. The invoice tests should prepare the same way.

Today each promotion test logs in and then fills the device by hand. `guardarOferta` builds an `OfertaRegaloMovil` and an `OfertaRegaloEmpleadoMovil` and inserts them through their DAOs. `guardarOferta` takes the employee's remaining gifts as a parameter (1 in one test, 5 in others). The pending-gift test also inserts a `RecompensasMovil` and a "Vaso" concept directly. None of that touches the screens or the server calls the seller actually uses. The figures are made up too: they give a 25 or 35 price, employee 10 and a "Vaso" reward, not what the seed serves.

I'd rather drive the real flow. I open the main menu's "Productos", press Sincronizar, and wait until the server has received `getDatosOfertasRegalo` and the latest dialog has closed. That tells me products and offers are both in. For the rewards test I do the same with "Clientes" and Descargar. There I wait until `RecompensasDaoImpl` holds two rewards for `id_cliente=100`, the dialog is gone, and the list reads "Mostrando 3 de 3". Then I take client 100 from `ClienteMovilDaoImpl` and pass that client to the order instead of `guardarCliente()`.

Polling a `BooleanSupplier` through `PasosUtilidades.esperar(20, …)` and asserting it afterwards gives a clear failure message if the download stalls. Waiting on the DAO count alone could race the dialog or the list refresh. I also add a helper that opens the order's catalog and types "Agua 20" into the search box. With the full seeded catalog downloaded, the first item is no longer guaranteed to be the bought product.

The expected numbers have to follow the seed. The seeded employee has 5 gifts for the "buy 2 of 500, get 1 of 501" offer. So to leave exactly one gift pending, the order needs 12 bought (6 earned) rather than 4. Twelve units hit the dozen price of 34.00, so the reloaded total and the cash received become 408. The hand-made pending gift stays, since it stands for an earlier sale. Its employee becomes 14, probably vendedor4's id in the seed; I should confirm that. In the used-goods test, one "Agua 20 L" at 35.00 now gives a total of 35. The $21.0 credit therefore becomes a 60 percent rate instead of 20.

The invoice tests prepared a hand-built IVA tax and an "Agua 20 L" with SAT keys. They should download these as well. They open the "Impuestos" option and wait for one tax, then reuse the product sync. That means the sync helper must be package-visible and static, taking the server and the menu intent. `prepararFacturacion` needs the same parameters. Its callers still need updating to pass them. The offer and employee-offer DAO and DTO imports go away. The client DAO and DTO, the clients list activity, `PasosUtilidades` and `BooleanSupplier` come in.

The tests should pin these down. Downloaded offers regale the seeded product 501 at no cost. Going past the employee's stock records the missing gift as pending for the client. The pending gift and client 100's reward both enter with the next "Agua 20 L". The used-goods discount is computed against the real 35.00 price. Lowering the quantity below the package must still withdraw the gift, now with downloaded data.